The gym "today" list screen and several related booking and health-assessment screens call the scrolling flag, the help-FAB flag and the search request through unclear one-letter methods such as `n(...)` and `k(...)`. They should use the library's normal, readable methods, so the code builds against the public APIs and the FAB shrink/extend behaviour and the gym search results keep working.

In this fragment, the scroll listener sets the host activity's `flagScrollingListener` to TRUE on every scroll change. It then removes and re-posts a runnable on a main-looper Handler, so the flag drops to FALSE 250 ms after the last scroll event. Both writes go through `n(...)`, which is unclear. Since the flag is observed elsewhere and the help-FAB flag is read with `getValue()`, it is probably a MutableLiveData, and `setValue` is the public method with that meaning. Likewise, the `fiternity_search_new` chain ends in `k(...)` with a success consumer and an error consumer after `observeOn(AndroidSchedulers.mainThread())`. That matches RxJava's two-argument `subscribe`. I choose `setValue` over `postValue` because both the scroll callback and the Handler runnable already run on the main thread, and `setValue` keeps the update synchronous as it is today.

The same one-letter calls appear in the upcoming and history booking fragments, `HACentersListActivity`, `SlotselectionActivityHA` and `HABookingsActivity`, and these need the same renaming. Other call sites probably need a search too. A test should confirm three things: the flag becomes true during scrolling and false 250 ms after the last event; repeated events keep pushing that reset back; and a search response reaches `successCallback_fiternity_search` or `errorCallback_fiternity_search` on the main thread.